When all GSM calls are reset at once, for example after a merge and transfer, the UI never hears that those calls ended. Stale "Ongoing call" or incoming-call entries linger, and the in-call screen stays open. Each call cleared by a reset should reach the UI as dropped, just as a single call drop already does.

Today, when a single call goes away, the code marks the CallLocal as CALL_STATE_DROPPED, removes it from mapGSMCallLocal, and posts it sticky on the EventBus so the UI sees the removal. dropAllGSMCalls only logs, resets CallState's GSM state and clears the map. It posts nothing, and the existing comment even says so. Any screen that tracks calls by these sticky events keeps its last state for every call that was wiped. I will loop over the map before clearing it. For each call I set it to dropped and post it sticky, reusing the same event path the single-drop code uses rather than adding a new "reset" event the UI would also have to handle.

Ordering matters. A drop has to come after any earlier post for that call, or an older state reappears after the reset. The sticky drop posts fall in behind the posts made before them, which handles this for the bus. The receivers also need ordering: onCallLogsReceived should start undispatched, CallHistoryFiltered's executor should drop to a single thread, and the fragment's search refresh should run one at a time. The stale comment at the single-drop site needs trimming. The test should merge and transfer, then check that the incoming-call rows show up with the expected counts, the in-call activity finishes, and "Ongoing call" disappears.